LoginStateConsumer still holds its login state as a UserProfile, while the surrounding connect code now passes the logged-in user around as a ConnectUser. The consumer should take and store that user type, so callers that refresh login state can hand it what they already have.

Today LoginStateConsumer takes a ConnectManager.UserRefreshReceiver and a UserProfile in its constructor. It keeps both as public final fields. In accept it casts the incoming object to ApiTokenAndExpiration and works with a local UserProfile. Elsewhere in the project, code such as the deferred alias-delete path now gets the user from ConnectManager.getUser2() as a connectcore.ConnectUser and makes API calls through it. A consumer that still expects UserProfile no longer fits what its callers hold. I import connectcore.ConnectUser and change the field, the constructor parameter and the local in accept to that type. Converting at the call sites instead would keep two user representations alive.

The rest of accept is not visible here, but it probably calls methods on the user. I still need to check that those calls exist on ConnectUser with the same meaning. I also need to update every place that constructs LoginStateConsumer. A test should pin down that accept, given an ApiTokenAndExpiration, applies the token to the stored ConnectUser and notifies the listener as before.